On the nonverbal intelligence test result screen, pressing back opens the test guide but leaves the result screen on the back stack, so users can return to it. The question cursor and database also stay open after the answers list is built, which leaks resources. Both should be cleaned up.

Right now onBackPressed starts Initial_Test_Guide with a new intent and does nothing else. It overrides the default without calling super, so the result activity is never closed. It stays on the stack behind the guide, and a later back press brings the stale result screen back. The fix is to call finish() right after startActivity. I could call super.onBackPressed() instead, but that only pops this activity and depends on whatever sits under it, while the point here is to go to the guide explicitly.

In the block that fills correctAnswers, the cursor is walked with moveToPosition over doneQuestions and then left open. The database handle db is never closed either. Every column read finishes inside that loop, so I can close the cursor and then db right after it, before the list adapter is built. That only holds if C_NonverbalListAdapter gets plain arrays and no live cursor, and the arrays passed in suggest it does. The other test result activities probably have the same two problems and need a look. A test should check that back leaves only the guide on the stack and that no cursor-leak warning is logged.